The setup code for the system tables screen names its tab locals tab, tab1, tab2, tab3 and tab4. The names say nothing about which table each tab shows (VST, DAT numbers, order class, discrepancy codes, payment codes). A reader has to look at the setText call next to each one to tell them apart. This is one of several places in the app where a local name is generic, abbreviated or wrong for what it holds. The tab locals should be named after the table they represent. Tab order, icons, labels and behaviour must stay exactly as they are.

In SystemTablesActivity, onCreate builds five tabs in a row. For each one it calls binding.tabLayout.newTab(), sets an icon and a string resource, and adds the tab to the layout. The locals are named tab through tab4, so a reader has to pair each index with its R.string label to know which one it is. Once created, the locals are not used again. The later tint code reads tabs back through getTabAt(0) and onward, not through these variables.

I'll name each local after its label: vstTab, datNumbersTab, orderClassTab, discrepancyCodesTab and paymentCodesTab. I could also fold the five blocks into a loop over icon and text pairs, or into a helper. That would change the structure and mix a cleanup with a refactor. A plain rename keeps the review trivial. I keep the order of addTab calls as it is, because the getTabAt indices and probably the pager setup depend on that order.

There is little risk here. The variables are local to onCreate, so nothing outside the method can refer to them. The new names must not clash with fields or other locals in the same scope. That is worth a quick compile check. In the same pass I'm cleaning up similar names elsewhere. The work-order name in the showPurchaseOrders parameter and the presenter's wos both become purchaseOrders. The purchaseOrder parameter in the goods-receiving filter becomes goodsReceiving. In the adapter click handlers, wowNumber becomes workOrderNo and wid becomes scNumber. In the goods-receiving line adapter, the lambda's misleading position parameter becomes which, and the outer linePosition becomes position.

No new behaviour needs a test. A UI check that the screen still shows five tabs, in the same order with the same icons and labels and with the tint applied, is enough to confirm the rename changed nothing. For the adapters, the intent extra keys and Long values must stay the same.